Text input boxes placed next to labels can end up shorter than the label beside them, which looks broken in the trade, top-up and recharge screens. Input boxes need a way to keep at least a given height. The trade screen's message display also needs to know whether its wrapped text fits on a single line.

TextField2 extends ScrollableList and takes whatever height its callers pass to setSize. The trade, top-up and recharge forms size the field on their own terms, so it can come out shorter than the adjacent label. Patching every caller to compare heights would spread the same check across four places. Instead I'll keep a minHeight field and override setSize to pass the larger of the requested height and minHeight up to the superclass. The setter stores the value and then re-applies the current width and height, so a field that was already laid out grows at once. Because minHeight defaults to zero, existing callers see no change. Those forms still have to call the setter with their label heights.

TradeScreen.showMessage also needs to know whether the laid-out text takes one line. I'll read textBlock.getLines() and treat a null array or a length of at most one as a single line. That covers text that has not been laid out yet. A test should check that a smaller setSize is clamped after setMinHeight. It should also check that a larger height passes through unchanged, and that single-line detection works for empty, one-line and wrapped text.